The simulator test for a UHD disc starts its checks at the BD_LOGO intro state and never looks at the loading screen that comes first. Nothing guards that the loader shows on start, that its animation actually runs while the menus load, or that it goes away before the intros and the top menu take over. The test should cover this so a stuck or lingering loader gets caught.

Right now the first test, playsThroughToTheTopMenuAndTheKeysActOnThePlayer, goes straight to Ui.waitFor("BD_LOGO") and then drives the keys. The loader screen that the xlet shows first is never checked. A frozen animation, a loader that never opens, or one that stays visible over the intros would all pass. I want to capture the current screen from PageNavigator at the very start and assert that its id is ScreenIds.initialScreen. Then I wait briefly, sleeping 200 ms before Ui.flush(), so the animation has time to advance. At that point Ui.state() should report "ASSET_LOADER", the screen should be visible, and the animation frame should be past zero. Once BD_LOGO is reached, the same screen object should no longer be visible. That pins down the ordering: the loader closes before the intros, and so before the top menu opens.

Reading the frame needs help from Ui. I'll add a small loaderFrame() accessor there. It looks up the initial screen through PageNavigator.openScreen, finds the "fox_anim" control and returns its frame field. I should check that openScreen on an already-built screen hands back the existing instance and has no side effects. The 200 ms sleep is a timing assumption: if loading finishes faster, the "ASSET_LOADER" check could be flaky. The test also relies on name-ascending order so it runs before the title-90 test, and the class comment should mention the loader.